The time-picker bottom dialog, like the date picker, the single-selection dialog and the spots loading dialog, gets its style, layout and view IDs through separate resource-holder classes such as funsdk.ui.res.values.IdRes, LayoutRes and StyleRes. These are not the UI library's own generated resources, and the dialogs depend on that indirection to find their own layouts. The dialogs should refer to the UI library's resources directly, so they stay consistent with the library that owns them and don't need a parallel set of constants kept in sync. Behaviour must stay exactly the same.

Today TimePickBottomDialog uses StyleRes.CornerPopwindowAnimStyle for the window animation and StyleRes.SimpleDialog in setStyle during onCreate. It inflates LayoutRes.funsdk_time_number_pick and finds tv_sure, tv_cancel, numpicker_h and numpicker_m through IdRes. onClick compares view.getId() against IdRes.tv_sure and IdRes.tv_cancel to either report the picked hour and minute or just dismiss. All of these constants come from the funsdk.ui.res.values package rather than from the library's R class.

I am switching every one of these to com.xm.uilibrary.R: R.style, R.layout and R.id. I am doing the same in DatePickBottomDialog, in SingleSelectionDlg and in SpotsDialog. SpotsDialog also touches R.dimen, R.drawable and R.string. Referring to R directly is simpler than keeping the holder classes, because the build already generates the real IDs and the holders only mirror them.

The resource names stay identical, so the views found, the layout inflated and the style applied should be unchanged. One thing to watch is that R.id values in a library module are not final. That matters for switch statements, but these dialogs compare IDs with if/else chains, so they are fine. I also need to confirm that funsdk_time_number_pick, tv_sure, tv_cancel, numpicker_h, numpicker_m, SimpleDialog and CornerPopwindowAnimStyle actually exist in the uilibrary module's resources. If any of them lives only in another module, it won't be in com.xm.uilibrary.R and the reference won't compile. The DatePickBottomDialog previously imported from sdk.ui.res.values rather than funsdk.ui.res.values, so the holders probably existed in more than one place. Once nothing references them, they can probably go, but other callers still need a look first.

For testing, the dialog should be shown and checked three ways. The hour and minute pickers should be present. Tapping the confirm view should call the pick listener with the zero-padded hour and minute and null year, month and day, then dismiss. Tapping cancel should dismiss without calling the listener. The same smoke checks apply to the other dialogs I am touching.